The activity-result request codes in Constants have numbered names like REQUEST_CODE_9 and REQUEST_CODE_10. A reader cannot tell which screen or action each one belongs to, so matching a caller with its onActivityResult branch means searching the whole project. Each code should be named for its purpose. The numeric values must stay the same so no behaviour changes.

Right now LutViewerActivity launches Matisse with REQUEST_CODE_9 to pick a photo and LFilePicker with REQUEST_CODE_10 to choose LUT files. Its onActivityResult then branches on those same two numbers. Nothing at the call sites or in Constants says what 9 or 10 means. The same problem exists elsewhere. UserSettingActivity uses 2, 3 and 4 for album, camera and crop. NewsDetailActivity and HomeFragment share 5. PuddingConnectActivity and PuddingControlActivity use 7 and 8. I'll rename each constant after its purpose, for example REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_CHOOSE_LUT_FILE. I won't switch to the Activity Result API. That would be a much bigger change, and this cleanup is only about names.

The values stay 1–5 and 7–10. Even if some code compares the raw numbers, or a third-party picker echoes them back, it still matches. Every reference has to move together: the senders, the onActivityResult branches, a comment in UserSettingActivity, and HomeFragmentTest. That test asserts the code used when opening news detail. While I'm in Constants, I'll drop REQUEST_CODE_2001 and the FLASH_ON/NONE flash-mode constants, which appear unused. I still need to grep the whole project to confirm that before removing them. The existing HomeFragmentTest, which checks the request code of the started activity, covers only the news detail code, so it is not enough to show the rename kept the wiring intact.